The optional-values holder for the unit-testing trait's nullable optional request command types `arg1` as an odd `ArgValue` from the `nb` package. It should use the nullable unsigned byte the command argument actually carries, so callers can set and read it with ordinary Kotlin values.

Right now `NullableOptionalRequestOptionalValues` declares `arg1` as `ArgValue?` and returns `OptionalValue<ArgValue?>` from `arg1AsOptional()`. It also imports `nb.ArgValue`, a type whose purpose is unclear and which doesn't belong in the public surface of a standard cluster trait. The argument is meant to be a nullable unsigned byte, so I want `arg1` to be `UByte?` and the optional accessor to be `OptionalValue<UByte?>`, then drop the import. The presence tracking stays as it is: any assignment, including null, sets `presence[0]`, so an explicit null still differs from an omitted argument.

`arg1` is an override, so the declaration in `TestNullableOptionalRequestCommand.OptionalArgs` probably has to be `UByte?` too. That needs a look, because otherwise this won't compile. A test should check three things: unset gives absent, set to null gives present(null), and set to a value gives present with that `UByte`.